A primary key record with no key value set cannot be printed: calling `toString` or `formatValue` on it throws a `NullPointerException`. The class also defines `equals` without a matching `hashCode`, so equal records can break in hash-based collections. A null key should print as an empty string, and equal records should hash alike.

Right now `formatValue` copies `getPrimKey()` with `new String(...)`, which throws as soon as the key is null. `toString` probably delegates to `formatValue`, so an unset record fails even when it is only being logged or inspected. The separator argument plays no part, because there is a single column. I'll return an empty string for a null key and keep the copy otherwise. `String.valueOf` would print the literal text "null" instead. I prefer the empty string so that it matches most of the sibling key classes being changed the same way.

Separately, `equals` is overridden but `hashCode` isn't, which breaks the contract for `HashMap` and `HashSet`. I'll derive the hash from `primKey`, using 0 when it is null, on the assumption that `equals` compares that field. I still need to confirm that in the full `equals` body. Tests should cover these cases:
- A record with a null key returns "" from `toString`/`formatValue` and hashes to 0.
- Two records with equal keys give the same hash.
- Such records collapse to one entry in a `HashSet`.